The purchase-tracking signatures disagree across trackers. Facebook's logPurchase uses its own names for the arguments, and in several trackers the net-price option actually reports gross figures. All trackers should read the same arguments the same way, so the option reliably sends net revenue and net shipping.

In FacebookTracker, logPurchase takes transactionId, shippingService, priceDefault, priceNet, priceGross, tax and shipping. It picks priceNet when useNetPrices is set and priceDefault otherwise, then wraps the result in a BigDecimal. These names match neither the abstract contract in AbstractTracker (which calls the third and fourth slots net and gross) nor the other trackers, where useNetPrices picks the "gross" argument. The purchase arguments are meant to be aligned everywhere as orderId, affiliation, revenueGross, revenueNet, tax, shippingGross and shippingNet, with useNetPrices selecting the net values.

For Facebook this is mostly a rename. The third slot becomes revenueGross and the fourth becomes revenueNet, and the selection stays on the same positions. The behaviour for a given position stays the same, but the meaning the callers must give each slot changes. Every call site of logPurchase probably needs a look so it passes gross revenue third and net revenue fourth. new BigDecimal(price) still unboxes the selected value, so a null revenue still fails. A test should check that a net-configured tracker reports revenueNet and that a default one reports revenueGross.